The addresses screen has two problems. First, it registers a listener for the close-activity local broadcast every time it is created and never removes it, so each closed instance stays alive and keeps reacting to later broadcasts. Second, when parsing an address's custom attributes, the pickup-address flag is overwritten by every later attribute, so an address marked as a pickup address loses that mark if any other attribute follows. The screen should release the listener when destroyed, and the pickup flag should reflect the pickup attribute's value.

In onCreate the screen registers an anonymous BroadcastReceiver with LocalBroadcastManager. It does not keep a reference to that receiver, so it can never unregister it. The manager holds the receiver, and the receiver holds the activity, so every destroyed instance leaks and still runs onReceive. I want to keep the receiver in a field, closeReceiver, assigned at the point of registration. Then I can override onDestroy, call super, and unregister it there. onCreate always registers, so the field is set before onDestroy runs. Registering in onResume and unregistering in onPause would be wrong, because the broadcast is meant to close the screen even while it sits in the back stack.

The address parsing loops over custom_attributes. For each entry it sets is_pickup_address from the "is_pickup_address" value, and sets it to false for any other code. The last attribute therefore wins. A pickup address whose flag is followed by another attribute ends up false. The fix is to break out of the loop once the is_pickup_address entry has been handled. Anything before it still sets false, which that entry then overwrites. If the entry is absent, the flag ends false whenever other attributes exist, the same as now. If it is missing and the array is empty, the flag keeps whatever the model defaults to. I also need to update the comment above the check so it describes the new behaviour.

For tests, I want a case with is_pickup_address = "1" followed by another attribute, which should yield true. Another case should have it set to "0" or absent, which should yield false. For the receiver, sending ACTION_CLOSE_ACTIVITY after the screen is destroyed should not reach the old instance.